In TaskSalvarCadastroUsuario, doInBackground reads its five parameters into locals named login, senha, confirmarSenha, modeloVeiculo and anoModelo. The parameters are actually codUsuario, cpfCnpj, nomeUsuario, email and telefone, and the comment even admits the mismatch. The names should match the values so that readers and callers aren't misled.

Today doInBackground takes params[0] through params[4] and passes them in the same order to RestService.salvarCadastroUsuario. The comment says the expected order is codUsuario, cpfCnpj, nomeUsuario, email, telefone. The locals, though, look like a login or vehicle form, and the comment itself notes the names don't match. The behavior is correct, since the values reach the service in order. The harm is that anyone maintaining a caller, or checking the order against the service signature, reads the wrong meaning into each slot. Sibling tasks such as TaskCadastroContratante, TaskCadastroQueroSaberMais and TaskCadastroSenha have the same kind of naming drift and are being renamed to match their real parameters too.

I only rename the locals to codUsuario, cpfCnpj, nomeUsuario, email and telefone, and I trim the comment so it no longer mentions the mismatch. I keep the note that exceptions are not caught here. I don't reorder anything or add validation, so the call and the exception behavior stay exactly as they are. I should still check that the parameter order of salvarCadastroUsuario matches these names. A test could confirm that five strings passed in order arrive at the service in the same positions.